Dependency code that takes the country provider still refers to it as `CountryProvider3`, a name that tells readers nothing, while the codebase is moving to `CountryProviderContract`. The holiday presenter factory and the other DI factories and modules that take a country provider should use the new name consistently, so the graph compiles and stays readable.

`HolidayPresenterFactory` imports `CountryProvider3`, declares it as the type of `createPresenter`'s country parameter, and casts `countryProvider.get()` to it in `get()` before handing it to `HolidayProviderFactory.createHolidayProvider`. The Kotlin `createHolidayProvider` now expects `CountryProviderContract`, so the factory has to follow. The same goes for the welcome, chat, select-region and onboarding factories and modules. A leftover cast to the old type would probably still compile through the raw `Provider`. It would then fail at runtime with the ClassCastException the comment in `get()` already warns about. So I change the import, the signature and the cast together and don't leave any mixed usage behind.

This is only a rename. The argument order (country, app config, clock, context) that the doc comment ties to `createHolidayProvider` stays exactly as it is, and so does the `Preconditions.checkNotNullFromProvides` wrapping. I still need to search for any remaining `CountryProvider3` references in files I haven't opened. A test should build the holiday presenter through the factory with a `CountryProviderContract` instance and confirm it resolves without a cast failure.